Tapping the start button on round setup does nothing useful today. The start-round job can't be handed to the view model as a launchable coroutine block in the form the button builds it. Starting a round also needs to clear the phone's stored active round when the previous one is replaced, rather than only reading its id. Rounds should start and navigate reliably.

Right now StartRoundTask is an internal class with only a plain suspend invoke(). The start button, like the nearby-courses action and the round screens, builds its job with a trailing completion argument and passes it to viewModelScope as a coroutine block. So the task has to be public, has to be a suspend (CoroutineScope) -> Unit, and needs a second constructor that takes that completion and ignores it. CourseSearchTask and the new RoundActionContinuation and ScoreHoleTask already take this shape, so I'm matching them rather than wrapping each call site in a lambda. The scope-taking invoke just forwards to the existing invoke(), which leaves the try body and its cancellation handling as they are. I'll suppress the unused-parameter warning on the completion.

The other fix is inside the body. Before the state update replaces activeRound, the code passes the old round's id to activeRoundStore.parseSnapshot, which only reads. The comment there says the point is to act on the previous round before it is replaced, so the call should be clearIfRound, which probably clears the store only when it holds that id. I still need to check how a null id is handled when no round was active. A test should cover three things: constructing the task with a null completion and launching it through the view model updates uiState.activeRound and calls the navigator with the new id; the stored snapshot of a previous round is gone afterwards; and an unrelated stored round is left alone.